The main module's data-binding mapper currently constructs the assets, crm and maintenance mappers directly. That ties the main module to those feature modules at compile time. The app should still bind their layouts when they are present in the build, without the main module depending on them.

Right now MainBinderMapper.collectDependencies builds a list sized for seven entries. It instantiates the base adapters mapper plus the approval, assets, crm, maintenance, message and report mappers by class. Because the three feature mappers are referenced by class, the main module has to see those modules at compile time. That works against shipping them as separately delivered features. I'm keeping the start path's modules (approval, message, report) and the base adapters mapper here. That leaves four entries, so the capacity becomes 4 and the doc comment changes to say where the others go.

The root androidx.databinding.DataBinderMapperImpl already extends MergedDataBinderMapper. I'll register the three feature mappers there by class-name string, the way a build lists dynamic features, so each is picked up only when its mapper is actually in the build. An edge case is a feature module that is absent: binding for the other modules must still work. A test should confirm that layouts from the start-path modules and from each feature module resolve to bindings. The build files probably also need checking so the main module no longer depends on those three modules.